On the entry Q&A input screen, the entry items (name, phone number, mail address) never show up as a list. Also, tapping the mail page's button saves the answers but does not reach the confirm step. The items should appear, and the button should move the user on to confirmation.

In the view model's setup, entryItems collects NameData, TelNumberData and MailAddressData. Nothing copies that list into the items LiveData, so the screen's list observer never gets the rows. The async profile load that follows does not depend on these rows. That means I can publish them right away by setting items.value to a fresh ArrayList<Any> copy of entryItems. I make a copy rather than passing the mutable list itself, so that later additions don't change what observers already hold.

In saveAndMoveToConfirm, the answers are saved and then EntryQAInputScreenEvent.MoveEntryConfirm is posted. The screen's observer (EntryQaObserver, kind 0) probably acts only when it receives ListPlaceholderState, so MoveEntryConfirm is ignored. I want to post ListPlaceholderState.INSTANCE instead of changing the observer, and I still need to check the observer code to confirm that. The other save paths should be reviewed the same way. A test should check two things: the three items appear as soon as the view model is built, and the move to confirm happens after the save.